The audio-merge settings dialog's confirm action starts its background merge on `activity.lifecycleScope`. There, `activity` is not the `BlkBaseActivity` passed to the constructor, so the dialog does not build or cannot start the task. Confirming should start the merge on that activity's lifecycle.

`ContactAudioSettingDialog` takes `activity: BlkBaseActivity` as a plain constructor parameter, not a property. The confirm handler reads `isQuick` from `binding.rg` on the main thread, then calls `activity.lifecycleScope.launch` to show loading and run `TaskFfmpeg.createContactAudio(docFiles, fileName, isQuick)`. A plain constructor parameter can't be reached from a member function. So inside that handler, `activity` either resolves to nothing or, probably, to a member with that name inherited from the dialog base class, whose type may not offer `lifecycleScope`. That base class still needs a look. Either way, the merge is not tied to the activity the caller passed in.

The obvious fix would be to turn the parameter into `private val activity`. But if the base class already has an `activity` member, that would clash with or hide it. Instead I'll copy the parameter into a private property with a distinct name and launch on that. Nothing else changes: `docFiles`, `title`, the timing of the `isQuick` read, and the `showLoading`/`call` flow stay as they are. A test should confirm that the merge coroutine runs in the passed activity's lifecycle scope and is cancelled when that activity is destroyed. It should also check that the quick/normal choice read at confirm time reaches `createContactAudio`.